The data-binding classes for forum reply comments, welfare items and local cloud games refer to resources through names like `R$string`, `R$dimen`, `R$color`, `R$drawable` and `R$id`. They import and use these as if they were top-level classes. Written that way in Java source, the names do not resolve against the module's generated R class, so these binding classes cannot compile and their items cannot render. They should reference their module's resources through the normal R class. Runtime behaviour must stay exactly as it is: the same strings, dimensions, colours and drawables.

Right now `ReplyCommentItemBinding` imports `com.torritor.wx.forum.R$dimen` and `com.torritor.wx.forum.R$string`. It then builds its text from those names. The "@" and ":" parts of the reply target come from `R$string.at` and `R$string.colon`. The content prefix for nested replies comes from `R$string.reply`, and main comments get `R$string.empty`. The avatar and image corner radii read `R$dimen.radius_round` and `R$dimen.radius_small`. The default avatar drawable is taken from a fully qualified `com.torritor.wx.forum.R$drawable.ic_default`. The logic around these lookups is fine. The problem is only how the resources are named.

The cause is the `$` form. In source, javac treats `R$string` as the name of a top-level class, and no such class exists. The generated resource constants live in nested classes reached as `R.string`, `R.dimen`, `R.drawable` and so on. So the fix is to import the module's `R` once and write `R.string.at`, `R.dimen.radius_round`, and so on. Another option would be to import each nested class, such as `com.torritor.wx.forum.R.string`. That works, but the unqualified `string`, `dimen` and `color` names read badly and clash easily. A single `R` import keeps every call site's shape the same as today.

I have to catch the fully qualified uses too, not just the imports. The drawable reference in the avatar `loadImage` call spells out `com.torritor.wx.forum.R$drawable.ic_default` inline, so it needs the same rewrite. There is also a comment that names `R$string.empty`, and I'll update it so it doesn't describe a name that no longer exists. The same pattern appears in other modules. `WelfarePlayingGameItemBinding` and `WelfareCenterItemBinding` use `com.torritor.wx.other.R$...`, including `R$id` keys in the `sViewsWithIds` static block. `LocalGameBinding` in the cloud module uses `R$color`, `R$drawable` and `R$string`, including inside ternaries. Each of these switches to its own module's `R`. The remaining files also need a search for any `R$` still left, because one missed reference keeps the build broken.

I'll keep existing behaviour as it is. The odd null handling stays untouched: a null `replyNickname` is concatenated as "null", and a null `imgUrl` counts as not empty so the image stays visible. The dirty-flag checks such as `32L & localFieldId` and `12L & localFieldId` also stay unchanged. Only the resource references move. I also need to make sure each file imports the `R` for its own package (forum, other, cloud) and not another module's `R` or `android.R`. Resource ids like `radius_small` exist under several modules, and the wrong import could still compile while pointing at a different resource.

For verification, the main check is that each affected module compiles. Beyond that, a binding test for the reply item should pin down the output. A nested reply's content should begin with the reply, at, nickname and colon strings. A main comment's content should begin with the empty string resource. The reply target text should be the at string, the nickname and the colon. Similar checks on the welfare total and max-transform text, and on the cloud tag text for both `showCloudHook` states, would confirm the lookups still resolve to the same resources.